The shared click dispatcher is out of step with the classes it calls into. Their members have since been renamed: the grid adapter's listener callback, the doubt list binding's image view, the search fragment's query text, and the snackbar's dismiss call. Because the dispatcher still uses the old names, the code does not build. Several clicks are affected: grid items, tapping a doubt's image, clearing search, the study-material sheet and snackbar actions. These should all work again as before. The study-material sheet should also reset the mode on the fragment that actually opens it.

Today `ClickActionListener` switches on a case number and casts `target` and `payload` to fixed types. Several of these casts now point at members that are gone. Case 4 calls `onGridItemSelected` on the `GridAdapter2` listener, while the listener now exposes `onItemClick`. Case 6 reads `binding.imageCard`, but `ListItemBinding3` now names that card `extraLayout`. The sibling dispatcher opening `VideoDoubtPlayerActivity` has a similar rename, from `cardView` to `extraLayout`. The search clear case reads `searchText`, and the fragment's field is now `searchQuery`. The snackbar case ends with `b(1)`, whose meaning is unclear. The plain `dismiss()` says what the comment already intends.

Case 16 is the one that is more than a rename. It casts the payload to `PaymentFragment` and then sets `studyMaterialMode` to 0 before opening the payment sheet. That mode belongs to `VideoCourseDetailFragment`, which is probably the screen that builds this sheet. So the cast should name that fragment. Widening the field onto `PaymentFragment` would be the other option, but it would spread a video-course concern into a shared base. I still need to check that the caller registering case 16 passes a `VideoCourseDetailFragment`; otherwise the click fails with a ClassCastException. I also need to check that the field is reachable from this package.

The rest of the dispatch logic stays as it is. Search clear still acts only when the query is non-empty, and only then hides the keyboard. The snackbar case still runs the wrapped listener first and then dismisses. The companion dispatchers get matching type and member updates in the same pass, so everything builds together. A test should confirm a few things per case. Case 4 forwards the item ID to `onItemClick`. Case 6 starts `FullImageViewActivity` with the photo as the "image" extra. The search case does nothing when the query is empty. Case 16 dismisses the dialog and leaves `studyMaterialMode` at 0. The snackbar case invokes the listener once and then dismisses.